The Firebase notification service and a few ViewModels have accumulated clutter that makes them harder to read and review. There are statements that read a result's exception or data and then do nothing with it. Some temporary variables are used only once. Library classes are written out with their full package names. A variable holding pending-intent flags is named `flight`, and `pageSize` actually holds a page index. The click actions are spelled out as raw strings that the receiver must match by hand. I want this code tidied up with no change in behaviour.

Right now `onMessageReceived` builds a `NotificationData` from `message.data` through an intermediate `data` variable. It then launches the receipt report, stores the use case result in `result`, and in the `Failure` branch evaluates `result.exception` before logging the error event. That evaluation has no effect. The rest of the method builds the notification with fully qualified names, `com.galdafen.androidnotificationdsl.Notification`, `androidx.core.app.NotificationCompat.BigPictureStyle` and the DSL's `BigPictureStyle`, even though `NotificationCompat` is already used unqualified for the builder. The flags for both broadcasts sit in a variable called `flight`, which says nothing about what it holds. The open and close intents carry the literal actions "action.open" and "action.close".

None of this is a bug. It is noise that hides what the code does. Dead expressions like `result.exception` suggest the error is being handled when it is not. Duplicated string literals can drift away from whatever the receiver compares against. So the plan is to inline the single-use variables and switch on the use case call directly. I will drop the no-op reads and keep the `SdkUtils.event` call in the failure branch. I will also rename `flight` to `pendingIntentFlags` and use short class names with proper imports. The open and close actions should point at constants on `ClickReceiver`. If those constants do not exist yet, I add them with the exact current strings, so that the pending intents stay the same. I also need to check that `ClickReceiver`'s own action matching uses the same constants.

The imports need care. Importing the DSL `Notification` could clash with `android.app.Notification` if that is imported or used anywhere in this file, so I need to check that. The same check applies to `BigPictureStyle`: only `NotificationCompat`'s nested class and the DSL class should be in play. The request codes 10024 and 10025, the SDK check against `Build.VERSION_CODES.M`, and the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` combination all stay exactly as they are. The receipt report still launches before the silent check.

The same cleanup applies elsewhere. In `SplashViewModel` the click report drops the unused `response` binding and its no-op exception read. In `WallpaperViewModel`, `pageSize` becomes `currentPage`, since the doc comment already says it is a page index and the page size of 25 is passed separately. Its failure branch becomes empty, with a short comment saying the LiveData is left unchanged. In `WallpaperPreviewViewModel` I remove the stray `response.data` and `item.data` reads, rename `item` to `response` in `onActivateWallpaper`, and assign `exception` straight into `_wallpaperError`. I also need to check whether anything outside the ViewModel reads `pageSize`, because it is a public var.

Since behaviour must not move, tests should pin the observable outputs. The open pending intent's action and its `notification` extra, and the close pending intent's action, must match what `ClickReceiver` dispatches on. A failed receipt or click report must still emit its error event. `WallpaperViewModel` must still emit 0 first, then 1 on the first next-page call, and repeat the current page on `fetchCurrentPage`.